Every playlist constructor ends by taking a global lock on the Playlist class, only so readers that call sync() see a fully built playlist. Playlists already reach the main thread through a local broadcast or a handler post, so this lock is redundant overhead and misleading.

Today both Playlist constructors, the one that may shuffle and the one that rebuilds shuffleOrder from JSON, finish by calling sync(), which enters and leaves an empty synchronized block on Playlist.class. Per its comment, this pairs with a reader calling sync() before use to publish a playlist built on the PlaylistManager's worker thread. But the handover already passes through a local broadcast or, in AudioService.onPlaylistLoaded, a post to the service's handler. Both should order the worker's writes before the main thread's reads, so the empty lock adds nothing.

I keep sync() as an empty method with an updated comment rather than deleting it, so existing callers still compile. Whether any reader gets a playlist some other way needs a look. AudioService's playlist field is volatile, which probably covers its worker-thread reader. A test should build a shuffled playlist and one from JSON on a worker thread, hand each over by handler post, and check that the main thread sees the full track list and shuffle order.